ProgDataSource has two query methods that store a Cursor in a local variable only to return it on the next line. The search-by-videos method also first sets that variable to null for no reason. Tidy both so the code reads plainly. Their results must not change.

Two methods in ProgDataSource hold a query result in a throwaway local Cursor c and then return it. The first runs a SQLiteQueryBuilder query on "program" by _id with limit "1". The second calls database.query on "program" with searchColsVideos. The second also sets c to null and reassigns it straight away. These locals add nothing: nothing reads or changes the cursor between the assignment and the return. Returning the query call directly is the smallest cleanup that keeps the behaviour the same. I am leaving the query arguments, the "_id = ?" selection, the limit and the wrapping of selectionArgs[0] in "%" exactly as they are.

This belongs with similar small cleanups I am making elsewhere. Examples are the fully qualified Volley Request.Method, the bare -1 used for RelativeLayout.TRUE, and the extra parentheses around parseLong arguments. No callers need to change because the signatures and return values stay the same. An existing query test should still pass unchanged: the id lookup returns at most one row, and the videos search with a null selectionArgs still works.